Firestore snapshot listeners opened by the list screens, the article screen among them, never get detached. After the user leaves a screen, its listener keeps receiving updates and keeps touching that screen's adapter. Each screen should stop listening once it is destroyed.

Right now ArticalActivity calls MainActivity.loadList in onCreate, and the snapshot listener that call attaches lives forever. Each time the activity is recreated, by a rotation or by opening the screen again, another listener starts. The old ones keep refilling articalDatas and calling notifyDataSetChanged on adapters nobody sees. loadList throws away the ListenerRegistration that addSnapshotListener returns, so no caller can detach the listener.

Firestore also offers activity-scoped listeners. I prefer to have loadList return the registration, keep it in a field, and call remove() in onDestroy before super. That keeps the lifetime explicit, and it matches what PointTableActivity, PredictDetailActivity and ScoreActivity need, since they call addSnapshotListener directly. MainActivity and PredictActivity pick up the same field and onDestroy. The registration is assigned in onCreate, so it is set by the time onDestroy runs. A test should check that finishing the activity removes the listener and that a later document change no longer reaches the adapter.